The serial descriptors register their elements through a method with an unclear one-letter name, `m`, and the enum-names builder is typed with an equally opaque class. Every serializer should instead use the descriptor type and method names that kotlinx.serialization readers already know, so the setup reads clearly.

In the enum branch of `DispatchTask`, the code builds a `w5.t_2` from `str2` and `length`, where `length` is the number of enum constants. It holds the builder in a `w5.V_2` variable. It then calls `m(enumValue.name(), false)` for each constant in `enumArr`, in array order. I am renaming `m` to `addElement` everywhere it is called. That includes the static initializers of the generated serializers, such as `ApiErrorSerializer`, `HybridConfigInfoSerializer` and `AppUpdateInfoSerializer`.

Here I also change the declared type to kotlinx.serialization's `PluginGeneratedSerialDescriptor`. That is the type the enum builder is used as, and `w5.t_2` probably extends it; I still need to confirm that assignment compiles. The other serializers can keep their `w5.V_2` declarations. The rename must not alter arguments or order, because element order fixes the indices and the boolean marks an element as optional. A test should check three things about the enum descriptor: it has `length` elements, its names match `name()` in order, and none of them is optional.